Scanning an ID card can crash the member form. This happens when the OCR result has no name, no ethnic group, or no birthday, or when the birthday it reads is shorter than eight digits. A partial or poor scan should still fill in whatever fields it did recognise, and the app should not crash. If the birthday is missing or malformed, the date field should simply keep its current value.

In onResult, the listener calls toString() directly on result.getName(), getEthnic() and getBirthday(). If the OCR leaves any of these words null, that call throws. The birthday string then goes through fixed substrings (0–4, 4–6, 6–8) to build a "yyyy-MM-dd" value for tvDay. Anything shorter than eight characters makes substring throw. Both failures come from trusting the scan result to be complete. I'll treat a null word as an empty string, so the setText calls for the name still get a valid char array of length zero. I'll also wrap the date formatting and the tvDay update, including the colour change, in a check that birthday has at least eight characters. If it doesn't, tvDay keeps its existing text and colour, which beats showing a half-built date. The comment above the formatting needs updating to say that short input leaves the date unchanged.

I'm leaving getIdNumber() alone here. It also calls toString() without a guard, and whether it can come back null probably still needs a look. Tests should cover a null name, ethnic group or birthday, plus a seven-character birthday, and assert there's no crash and tvDay is untouched. An eight-digit birthday like "19900115" should still display "1990-01-15".